Deleting a custom experience from the confirmation dialog removes the item, but the user gets no "deleted" confirmation. The delete path should update the screen's experience list, switch to the empty state when the last item goes, and always show the deleted-information alert.

Right now the dialog's positive action is an inline lambda. It copies `section?.exp`, removes the item by equals and assigns the result to `viewModel.experiences.value`, and it never shows an alert. `CustomExperienceDeleteListener` already does the fuller job, but it is out of step with the activity. It posts to `resumeViewModel.experiences` rather than the activity's `viewModel`. It toggles `listView`, `listTitle`, `continueButton`, `emptyView` and `addFirstButton` itself. It shows the alert on `binding.container`, which probably no longer matches the layout.

My plan is to pass the listener into `builder.setPositive` and fix it rather than grow the lambda. In the listener, I'll set `viewModel.experiences.value` directly. When the list becomes empty I'll call the activity's `showExperienceList()` so the view switching lives in one place and not in a duplicated hide/show block, and I still need to check that it picks the empty state when the list is empty. The alert will go on `binding.root`. The `hide`/`show` imports then become unused. Tests should check three things: deleting the last item shows the empty state plus the alert, deleting one of several keeps the list and still shows the alert, and removal matches by equals.